The room helper stops compiling once the shared network result type reports success and failure as read-only properties instead of methods. Room creation and room-data loading in this helper still call them as functions. They need to read the status the new way so the project builds again, without changing what happens on success or failure.

In the create-room flow, `RoomRepo().createRoom` returns a result. When `isSuccess()` is true and the response bean is non-null, the helper creates the room through `RoomThreeVM` and then invokes `callbackCompleted`. When `isFailure()` is true, it reports a failed open to `BPVideo`. Separately, room-data loading toasts the message and calls back with false when `roomDataResult.isFailure()` is true. The result type probably now declares `isSuccess` and `isFailure` as properties, so the call syntax no longer resolves.

The fix is to drop the parentheses at those three spots. I could instead add function wrappers back on the result type. That would leave two ways to ask the same question, and the view models like `StoreHouseVM` and `AnchorActionVM` are moving to the property form anyway. The branch logic, including the case where the result is neither success nor failure, stays exactly as it is. The comment about a fresh `RoomRepo` per call is unrelated, so I leave it. A full compile of the module is the real check. A test should confirm that a failed `getRoomData` still calls back with false.